The client budget loader toggle goes through helper methods on ClientBudgetViewModel$getContractor$1 just to flip one flag on ClientBudgetState. Those helpers are awkward to follow and tie this mapper to another class. The mapper should produce the shown or hidden loader state itself, keeping every other field as it is.

Right now ClientBudgetContractorMapper.invoke casts its argument to ClientBudgetState and switches on variant. Variant 0 delegates to withLoaderShown and any other variant delegates to withLoaderHidden, both on ClientBudgetViewModel$getContractor$1. That means reading the mapper tells you nothing about the resulting state. I want the copy done right here: cast once before the switch, then call state.copy with true for variant 0 and false otherwise. The current contractor, trading posts and monthly periods are passed through from their getters.

I'm assuming the first copy parameter is the loader flag and that copy takes those four values in that order. Both assumptions need checking against ClientBudgetState. The same inlining is being done in the dialog dismiss singleton and the trading-posts input handler. Once nothing else calls the two helpers on the getContractor class, they can probably go, but I still need to check for other callers. A test should confirm that variant 0 yields a state with the loader shown and other variants yield it hidden, with the remaining fields unchanged.